The diagnostic section's two buttons, "强制清理本应用的隧道" (force-clear this app's tunnel) and "复制诊断结果（发给管理员）" (copy diagnostics for the admin), build their click actions from opaque shared classes picked by a numeric selector. They should use purpose-named actions that do the same job, so the screen reads clearly and stays in step with the renamed controller and home-screen code.

Today the clear button's action is `new r3.k_2(onClearTunnel, 1)` and the copy button's is `new h0.o_2(this.context, collection, this.copiedState, 4)`. Those classes are unclear, and the trailing integer seems to pick one behaviour out of several. Nearby code is already moving to readable names such as `ActionCallback`, `ScopedSuspendTask` and `VpnViewModel`. I want the clear action to become `ActionCallback(false, onClearTunnel)` and the copy action to become `CopyReportAction(context, collection, copiedState)`, with nothing else changed.

The remember logic stays exactly as it is. A new action is built only when a checked key changes or the slot still holds `emptyMarker`. `copiedState` is still passed in but is not a checked key, so a new `copiedState` on its own reuses the stored action. Both actions are still cast to `i4.a_2` for `showSecondaryButton`, so each new class must implement that interface. I still need to confirm what the `false` flag in `ActionCallback` means and that it runs `onClearTunnel` just as selector 1 did. A test should check that the clear button calls `onClearTunnel` once per click and that the copy button puts the collected diagnostics on the clipboard and sets `copiedState`.